At a chapter's end, tapping 写评论 opens the comment editor, but it does not behave as a fresh comment on that chapter. It looks and acts as if the reader were replying to someone named "写评论" instead of writing a new comment. The tap should open the editor as a new comment, with the ordinary "写下你的评论" prompt, and whatever the reader writes should be sent as a comment on the chapter they just finished, in the right book. Readers should not be misled into thinking they are answering another comment.

The chapter-end 写评论 button posts a `ReaderMainClickContentEvent`, and `ReaderMainActivity` handles it in case 7. That case calls `DialogHelper.showCommentInput(this, "写评论", "", new ReaderMainActivity$15(this, event), 500)`. Judging by the other call sites and how the editor shows its hint, the second argument is probably the name of the person being replied to, not a label or title. Passing the button's own text there makes the dialog treat the input as a reply to "写评论". That explains why the editor shows a reply prompt instead of the default one.

The fix I want is to pass null for that argument, which the helper should read as "no reply target". The listener, the empty initial text and the 500 limit stay as they are. I'm not adding a separate title parameter or a new dialog. The helper already separates replies from new comments by this one argument, and the listener `ReaderMainActivity$15` already carries the event, which holds the chapter the comment belongs to. I still need to confirm that `showCommentInput` really handles null without crashing and falls back to the default hint. I also want to check that the send path doesn't pick up a reply id when the name is null.

The test opens the reader on chapter 11 and posts the event the way the chapter end does, with `ReaderMainClickContentEvent(7, 11, "第一章")`. It then takes the latest dialog and asserts that `et_comment` shows the hint "写下你的评论". It types some text, clicks `send_btn`, and waits for a `/sns/threads/savethread` request. That request must carry `childResourceId=11` and `bookId=7`, which ties the comment to the chapter and book, so it is sent as a new chapter comment and not as a reply.